The chart setup in the roles list adapter calls single-letter methods such as g, K, Y, Q and T on the chart's legend, description and axes. It is unclear what these calls do, and they do not match the setter names the charting library publishes, so the code is hard to read and review and probably will not build cleanly against the library. The configuration should use the library's named setters while keeping every chart in the list looking and behaving exactly as it does now: no legend, no description, no right axis, and the same bottom x-axis labels and left-axis settings.

Right now `bindChart` turns off the legend, description and right axis through `g(false)`. It then configures the `XAxis` with `K`, `Y`, `L`, `M`, `i`, `h`, `Q` and `T`, and the left axis, typed as `AxisBase`, with `J`, `K`, `I` and `L`. From the arguments and the inline comments I can tell what each call intends. `i(12f)` is the label text size, `h(Color.rgb(74,74,74))` is the label colour, `Q(xLabels.size())` is the label count, and `T(new IndexAxisValueFormatter(xLabels))` is the formatter. The opaque names hide all of this, which is the real problem.

I map each call to its named setter: `setEnabled`, `setDrawGridLines`, `setPosition`, `setDrawLabels`, `setGranularity`, `setTextSize`, `setTextColor`, `setLabelCount`, `setValueFormatter`, `setDrawAxisLine` and `setAxisMinimum`. I keep the arguments exactly as they are, so behaviour does not change. The trap is that a letter does not mean the same thing on every receiver. `M` is granularity on an axis but x-entry space on a `Legend`. So I translate each call based on the type it is called on, not by find-and-replace. `leftAxis` stays declared as `AxisBase`, so only the base-axis setters apply there. That works, because none of the four calls need `YAxis`-only methods. I leave everything else in the method alone, including the layout params, offset logging, touch and scale settings, and the `animateY(700, Easing.EaseInOutQuad)` call.

Other chart screens in the project use the same single-letter calls on bar, pie and line charts and their data sets. They need the same type-aware mapping so the codebase stays consistent, and I still need to check the remaining files for leftover one-letter calls. A test or a quick inspection after binding a row should confirm a few things. The legend, description and right axis are all disabled. The x-axis sits at the bottom with labels on, no grid lines, granularity 1 and a label count equal to `xLabels.size()`. The left axis has minimum 0 and no labels, axis line or grid lines.